Removing a camera from the device settings panel doesn't work as intended. The panel uses SearchDevicesBiz to delete the camera but doesn't import it and passes it the wrong object from SetupCamera. Deleting a camera from the panel should build and run correctly.

Inside DeviceSettingPanel's delete handler, the code casts device to SetupCamera and builds a SearchDevicesBiz from getCamera(), then calls delCamera(). SearchDevicesBiz sits in com.arcsoft.lecam.amba.setting, but the file never imports it. I also believe its constructor expects the camera-info object, not what getCamera() returns. So I add the import and pass ((SetupCamera)device).getCameraInfo(). I should check that SetupCamera really has getCameraInfo() and that its return type fits the constructor.

I'm leaving the try/catch as it is. Failures still get only printStackTrace and the panel stays where it is. Changing that is a separate question. Other code around this panel, such as the new task that sets motion detection, reads fields off SetupCamera directly, so I should make sure those fields still line up. A test should confirm that deleting goes through SearchDevicesBiz.delCamera with the camera info of the selected device.